The product list can show wrong or mixed results when a new load starts before the previous one finishes. This happens, for example, when the user changes sort or filters while a page is still loading. A stale request can then land after the newer one and overwrite the list or the paging counters. Only the most recent load should ever update the screen.

The load function in ProductListViewModel works out the wanted page from `page`. It sets the state to Loading, or shows the footer's LoadingButton, and then fires a fresh `viewModelScope.launch` that calls `getItemsUseCase.getItems` with the current `sortBy` and `filters`. Nothing ties these coroutines together. If a first-page reload is triggered by a sort or filter change while an older request is in flight, both complete, and whichever finishes last decides the state and probably `page` and `totalItems`. That can leave results from an outdated sort or filter on screen.

I'll keep a `loadJob` reference and cancel it before launching the next one, so the latest call wins. Cancellation only takes effect at suspension points, so an old job that has already resumed past `getItems` may still apply its result. I should check how the result is handled. A test should start a load, start a second one with a different sort before the first finishes, and assert that only the second result lands.